The Robolectric launch test starts the app's launcher activity without first running the manifest's androidx startup provider, which a real process runs at startup. Anything that depends on ProcessLifecycleOwner can misbehave or fail during the launch. The launch should come up the way it does on a device.

The `start()` test in `Launch` gets the application from `RuntimeEnvironment` and resolves the launcher intent through the package manager. From there it drives the activity. When a real process starts, the system creates the manifest's content providers before any activity. That includes androidx.startup's `InitializationProvider`, which runs initializers such as the one for `ProcessLifecycleOwner`. Robolectric creates no manifest provider by itself, so the app-level lifecycle is probably never initialised in this test. Code that observes the process lifecycle then breaks or stays silent.

I would rather not call the initializers directly. It is better to create the provider itself with `Robolectric.setupContentProvider`, passing the authority the manifest uses, `${packageName}.androidx-startup`. That way every initializer the merged manifest lists runs, as it does on a device. This has to happen after the application is obtained and before the launch intent is resolved. I still need to confirm that the authority string matches the merged manifest. A check worth keeping is that the launched activity comes up without startup errors.